The hero rank row panel still builds its layout through the old UI plumbing. It uses the old row node type, the old resource factory and the old binder. The other rank and row panels are being moved to the consolidated component and loader types, and this panel should use them too so the UI code stays consistent and keeps compiling.

Today HeroRankPanel holds its row as a UiNode. It builds its ComponentTree from hero_rank_row.bin with ResourceFactory.getInstance() as the source, then calls UiBinder.loadComponents on the tree. The sibling panels (Legion, Nation, Player) and the legion and city row classes are all being switched to UiComponent for row fields, TechSourceHolder.getSource() as the tree's source, and ResourceLoader.loadComponents for binding. If HeroRankPanel is left out, it mixes two type families and probably breaks once the old ones go away.

I'll do the same three substitutions here: the listRow field type, the source passed to the ComponentTree constructor, and the loader call. The selection logic that passes heroData.getMinLevel() to initAndSelect stays untouched, as does the try block around the load. Other code that assigns or uses listRow via getComponent still needs a look to confirm it compiles against UiComponent. A test should check that the hero row still loads, selects by minimum level and paints as before.